The Renderer class is hard to read in several places because local variables and parameters have meaningless or misleading names. In renderRow these are i2 through i8, b1 and b2. setCommand takes a0, a1, a2. In the right-side drawing code a value named lowerY actually belongs to the right edge, and tableValue calls its side index "sign". I want these names to describe what the values hold, so the rendering code can be followed and maintained. Rendering output and behaviour must stay exactly the same: no logic changes, only clearer names.

This is a naming pass over Renderer, and behaviour must be identical. Every rename has to be local to a method or to a parameter list. None may touch a field or shadow one. Before I settle each name, I check whether the class already has a field with it. In renderRow, for example, fields such as depths, clipMins, clipMaxs, minXs, maxXs and shades already exist, so the new locals must not collide with them.

In renderRow, i4, i5 and i6 are copies of GameConfig.clipBottom, clipLeft and clipWidth, and i7 is i5 + i6. I'll call them bottom, left, width and right. The value stored into clipMaxs is the width and not a right edge, and that stays as it is. i8 is 7 - row and indexes every per-row array, so arrayRow fits. i2 and i3 both start as the blended side colour. They are passed to drawBar as its two colours, and they become edgeColorA and edgeColorB. leftColor and rightColor describe that role. One call passes i2 twice. It must become leftColor, leftColor and not be "corrected" to rightColor, because that would change the call's arguments, even though both currently hold the same value.

In the right-edge block of the bar drawing, sideOffset2 comes from tableValue(id, 1), and lowerY and lowerYB are y1 and y2 shifted by it. The "lower" in those names suggests a vertical meaning they don't have. They are the right-side counterparts of the left-side offsets, so rightSideOffset, rightY and rightYB are better. I have to replace every use consistently: in the triangle calls, in the clipBottom comparison, in the fillClippedRect heights (rightY - rightYB) and in the slope2 branch. If I miss a single occurrence it won't compile, because lowerY will no longer exist. The risk is greater if a similarly named left-side variable exists and I type that one by mistake. I need to compare every argument position with the old code.

setCommand writes slots 0 to 2 of a command row. I'm naming them type, model and value. That matches how I read the callers, but I should probably check how commands[index][0..2] are read elsewhere before I commit to those words. In tableValue the local is the side after the positive-to-3-minus-v mapping, and it isn't a sign, so it becomes side. The boardHeights count in the block loop becomes partCount, since it bounds the part loop. The t1 temporaries in the two coordinate swaps become swap. Each one is scoped to its own if block, so reusing the name is fine.

I'm not restructuring anything. I'm not merging the duplicated drawBar calls, not hoisting the repeated clipWidth / 2, and not touching the unused boolean parameter of renderRow. Doing any of that would mix behavioural risk into a change that should be trivially reviewable. Comments that refer to values by meaning stay accurate, because the new names follow those meanings.

For verification, the compiler catches missing renames. A behavioural check should render a fixed scene, including rows with row < 0, row == 0 and viewMode variations, and compare the pixels against output from before the rename. It should also assert that edgeColorA, edgeColorB, clipMins[8] and clipMaxs[8] hold the same values afterwards. The row < 0 path that passes leftColor twice deserves its own case in that comparison.